The request classes take their reply payload and their network error as types with unclear names. The code is hard to read and does not match the library's public API. They should take fastjson's JSON object type and the networking framework's request error type, and behave exactly as before.

Today `GetMyPoints.handleResponse` takes a `d_2` and `handleError` takes `com.dangdang.zframework.network.a.o`. The response path only checks that the data is non-null and `isSuccess()`, then sends message 33 with no payload. The error path sends message 32 with the `err_unknown` text. Nothing in this class reads fields from the payload, so here I only change the import and the two parameter types to `JSONObject` and `RequestError`.

These methods must keep matching what `BaseRequest` declares, so the base class and every sibling request have to move together. Neither method here carries `@Override`. If a subclass keeps the old type while the base changes, it may silently become an unused overload instead of failing to compile. I'll probably add `@Override` to guard against that. Other requests that read the payload need their accessors renamed too, such as `getString` and `getIntValue`. A test should pin down two things: a successful reply still sends 33, and a network error still sends 32 with the generic `err_unknown` string.